The validation helpers have two problems. The email check's domain part treats the dot as "any character", so malformed addresses with no real dot-separated suffix can be accepted. Separately, validating a new-format ID number whose first 17 characters are not all digits throws a NumberFormatException instead of returning false. Both should return a plain true or false.

PATTERN_EMAIL currently ends with (.[a-zA-Z0-9_-])+. The unescaped dot matches any character, and each repetition covers only one character after it. So a string like "a@bcd" can pass, because the "c" is picked up by the "any character" dot and the "d" by the class after it. I'll escape the dot and move the quantifier inside the group, giving (\\.[a-zA-Z0-9_-]+)+. Each label after a real dot can then be several characters long, and at least one dot-label is required. Tests should accept "user@mail.example.com" and reject "a@bcd" and "a@b.".

For ID numbers, getCheckFlag calls Integer.parseInt on each of the first 17 characters. Its comment even admits that a non-digit makes it throw. I'd rather have the validating method reject that input before the call than catch the exception inside getCheckFlag. So in the isNew branch I'll check isNumber on substring(0, 17) and return false if it fails. getCheckFlag's comment then becomes a stated precondition instead of a warning. A test should pin down that an 18-character string with a letter among the first 17 characters returns false without throwing. It should also show that a trailing x or X is still accepted. Other callers of getCheckFlag probably need a look to confirm they guarantee the same precondition.